When a component's caption, help text or list entries contain a double quote, a backslash or a line break, the Java initialization string the property editors generate is broken. The text is dropped between quotes as it is, so for a button caption like Press "Run" the emitted source does not compile, or it reads back as different text. Every string that code generation puts between quotes, whether a single value, a one-dimensional array element or a two-dimensional array cell, should come out as a valid Java literal that keeps the original text exactly.

CodeGenerationHelper already has escapeJavaString, which escapes backslashes and then quotes and turns null into the text null. The places that actually quote values do not use it. The single-string quoting method appends theString raw between quote marks. The 1D array loop appends theArray[a] raw, and the 2D loop appends theArray2D[a][b] raw. Any embedded quote ends the literal early, and a raw newline is illegal inside a Java string literal.

The fix is to send all three values through escapeJavaString rather than write a separate escaping routine at each call site, which would invite the three to drift apart. escapeJavaString itself also has to handle \n and \r, because a multi-line caption is just as broken as a quoted one. Order matters: backslashes must be doubled first, otherwise the backslashes added for quotes and line breaks would be doubled again. Null array elements still become the quoted literal "null", because escapeJavaString uses String.valueOf, so that behaviour stays as it is. The single-string method still returns the bare null for null or whitespace-only input. Its StringBuffer capacity of length + 2 is now only an initial size, since escaping can lengthen the text, so I'll reword that comment. Tabs and other control characters stay unescaped, which is legal in a literal.

A test should drive a real editor end to end. EclButtonModelEditor with a caption of Press "Run" and a string-array entry of Press "Stop" will do. It should assert that getJavaInitializationString contains both values with their quotes escaped, which covers the single-string path and the array path together.